The local in AvoidPartTask that holds the unwrapped planned route is called `routeResult2`. The name only echoes the Optional it came from and says nothing about what it holds. The method should read clearly to maintainers, and behaviour must stay exactly the same.

In AvoidPartTask, the code unwraps the Optional `routeResult` and throws the prepared illegalStateException if it is empty. It then stores the value in a local named `routeResult2`. That local is used to copy the plan options through `getPlan().getOptions().copy2()`, and it is passed again, wrapped in `Maybe.Something`, to `replanTrip` with AVOID_PART_OF_ROUTE. The name only numbers the Optional it came from, so a reader has to check the type to learn that it is a PlannedRoute. I will rename it `plannedRoute` after its type, the same name AvoidBlockedRoadTask uses for the same unwrap-and-copy step. The other files get the same kind of tidy-up with their own names.

This is a rename of a method-local variable only. Every use sits in this method, so nothing outside the method has to change. The copy-then-modify order of the options, the `updateRoute(null, startOffset, distance)` call, the zero max detour and the arguments to `replanTrip` all stay as they are. No new test is needed; the existing avoid-part behaviour should still pass once the code compiles.